AdsScreenMapper is built on a local function base class and unary interface, and it exposes `apply`. Callers that now expect Kotlin's standard one-argument function type, such as the ad layer's `sumOf` helper, cannot accept it. It should be usable anywhere a Kotlin one-argument function is expected.

Today AdsScreenMapper extends FixedArityFunction, implements UnaryFunction, and dispatches on `mode` inside `apply(Object)`. For example, mode 0 casts the argument to ScreenRecord and returns `totalRatio`. The surrounding code is moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and AdConstants.sumOf now takes a Function1 and calls `invoke`. The mapper would no longer fit there. Keeping a bridging wrapper is possible, but that adds a layer for no gain. Rebasing the class on Lambda and Function1 matches what the sibling handlers are doing.

So I swap the two imports, change the supertypes, and rename `apply` to `invoke`. The switch body and the shared instances FIRST, THREE and RECENT_SCREEN_ADS keep their modes. The constructor probably passes an arity up to the base class, and I should check it still fits Lambda's constructor. Any caller still using `apply` needs a look. A test should confirm that sumOf over ScreenRecords with FIRST gives the same totals as before.